The purge blocker registry counts registrations. If an object registers as a blocker on the same purgeable twice, it holds that purgeable until it releases every registration. The unregister method also carries a removeAll/purgeNow branch, but every caller passes removeAll set and purgeNow clear. That makes the registry heavier than the app needs and harder to reason about. The wanted behaviour is that a blocker holds a given purgeable exactly once, however often it registers, and a single release frees it. The registry's documentation should say so plainly.

PurgeManager keeps a map from purgeable id to a List of blocker objects, so registering the same blocker twice stores two entries. unregisterPurgeBlocker then has two paths. With removeAll it loops on remove until the blocker is gone, and otherwise it removes one occurrence. The javadoc describes that counting and says purgeNow asks for an immediate purge, which this app has no run for. Every call site passes removeAll true and purgeNow false, so the counting is never actually used. Each release already drops all registrations at once.

I'll store the blockers per id in a Set, a HashSet, instead of an ArrayList. Set semantics give me "held once, however often it registers" directly. Unregister becomes a single remove, and the empty-entry cleanup stays as it is. I'm keeping the removeAll and purgeNow parameters in the signature rather than removing them, because dropping them would force edits at every caller for no behavioural gain. The javadoc will say that callers always pass removeAll set and purgeNow clear, so neither changes anything here. The class comment changes to describe the single-hold rule. The ArrayList and List imports become unused and go. _purgeOperationBlockers is already a HashSet and needs no change.

The edge case is identity. A HashSet uses the blocker's equals and hashCode, where the list's remove also used equals, so equality semantics are unchanged for removal. Now, though, two distinct but equal blockers collapse into one hold. The blockers that callers pass still need a look to confirm none of them overrides equals in a way that would merge distinct holders. A test should register the same blocker twice, unregister once, and check that the purgeable is no longer blocked and its map entry is gone. It should also check that two different blockers keep the purgeable held until both release.